The receipt composable does not build against the real lifecycle, Hilt and coroutines libraries. It leans on helper types and a raw map field that are not part of those APIs: one for the creation-callback key, and one for the view-model launch scope. The receipt screen needs to compile again. It should still hand the content callback to the view model factory when it creates `ReceiptViewModel`, and still launch the receipt work on the IO dispatcher for non-final destinations.

Right now the receipt composable wraps the owner's extras from `rca.d(currentOwner)` in a `MutableCreationExtras`, but stores the result in a variable typed as plain `CreationExtras`. It then writes into `extras.map` using `ExtrasKeys.creationCallbackKey`. Plain `CreationExtras` gives no supported way to add an entry, and that key is unclear to me. Later, the scope from `ViewModelScope.scopeOf(vm)` is typed as `LaunchScope`, which is probably not something `CoroutineLauncher.launch` accepts as a coroutine scope.

My fix keeps the same flow but types it properly. I declare the variable as `MutableCreationExtras` and call its `set` method with `HiltViewModelFactory.CREATION_CALLBACK_KEY`. That is the key Hilt's factory reads the creation callback from, so `ExtrasFactoryHolder(5, mainEventDispatcher)` actually reaches the factory. I prefer this to keeping a local key object: a private key would compile but would never be looked up by Hilt. The launch scope becomes a `CoroutineScope`, matching how the wallet cash-out file now types its remembered scope. The imports for these three types need adding.

Other screens are getting the same kind of type cleanup, so I should check that `ActionUtils.viewModelOf` still takes these extras unchanged. The copy in `MutableCreationExtras` keeps the owner's base entries, and only the callback entry is added on top. A test should check two things. First, that the resolved `ReceiptViewModel` is built with the callback present in its creation extras. Second, that the IO launch happens only when `isFinalDestination` is false.